The promotions tests have no coverage for sending a saved promotion to a customer's phone number. The flow runs from the promotion's details screen, through the send screen with its country code and phone number fields, to the backend recording the promotion against that number. The test harness cannot run that flow yet, because it does not wire up the send screen or the view models that screen depends on. Please make the harness support it so the send-to-phone path is covered end to end.

The shared test base for the promotions tests does two things. It injects the test `viewModelFactory` into each fragment it recognises through an instanceof chain, covering RedemptionLocationFragment, RedeemPromotionFragment and the others. It also builds a map from view model classes to suppliers that construct them from the test component, such as `getUploadRepository`, `getStorage` and so on. `SendPromotionFragment` is not in that chain, so when navigation reaches it, its factory field would stay unset and the new test in the jobs suite would fail before it could type a number. I'm adding one more `else if` branch rather than reworking the chain into something reflective. That matches the pattern already used for every fragment and keeps the change small.

The send screen probably asks the factory for `AddUserViewModel`, since it takes a user's phone number, and for `TimezoneViewModel`, which supplies the country list and the default country code. Neither is registered in this module's map. They live in the communities and messages packages, so I register suppliers built from `getSessionRepository` and `getCatalogRepository`. It's worth checking that the component exposes both of those. The test should pin down three things: tapping the secondary details action lands on the send destination, the country code defaults to "+1" for the device, and after a send, navigation returns to details and the backend lists the promotion under that phone number.